In a tab group that has no sliding indicator, the first tab click freezes the control. Every later tab click and every setSelection(int) call is ignored, so users cannot switch tabs again, for example back from "my" to the recommended tab. Tabs should keep switching normally.

Right now the tab click handler in CareManagerTabGroupView returns early if selectionLocked is set. Otherwise it sets selectionLocked to true, focuses the tab, and only when hasIndicator is true calls indicator.slideTo(tab.getId()). The lock is probably cleared once the indicator finishes sliding, but I still need to check where that happens. Without an indicator nothing ever slides, so nothing clears the lock, and the group stays stuck for good.

I could add an else branch that clears the lock right after setButtonFocus. It is simpler to lock only when a slide will actually release it, by assigning hasIndicator to selectionLocked. The indicator path does not change. I will also rewrite the field's doc comment to state this rule.

A test should click one tab and then another on a group without an indicator, and check that focus moves both times and that setSelection still works afterwards. It should also check that a group with an indicator still ignores clicks until the slide ends.